When a stored date range is shown, the calendar opens on the month of that selection, but pressing the previous/next arrows jumps relative to today's month instead of the month on screen. The arrows should step one month from whatever month is currently displayed.

The doc comment on monthCounter says it is an arrow navigation offset in months counted from today's month, not from the month shown. In updateCalendar, though, the month displayed comes from createCalendar(endInterval ?: startInterval), so with a selection in another month the view shows that month while monthCounter still holds an offset from today. The arrows probably add or subtract one from monthCounter and rebuild from today, so the first press lands next to today's month instead of next to the visible one.

The fix I prefer is to resync monthCounter every time updateCalendar picks a month. I take today from Calendar.getInstance() and set the counter to the year difference times 12 plus the month difference, so the count stays correct across year boundaries. I would rather not have the arrows read the selection themselves, because updateCalendar already decides which month is shown. I also need to rewrite the doc comment to match. A test should store a range in another month, possibly in another year, press an arrow, and check that the month shown is exactly one month away from the month that was displayed.